When setItems on the ListPopup is called a second time with a different list, the popup keeps displaying the first list while clicks act on the new one. The popup should always show the list it was most recently given, so taps select what the user sees.

Right now setItems assigns this.items = values first, then builds an AnalyseQRCodeMessageChatItemAdapter only when this.adapter is null. The adapter therefore keeps the list from the first call forever. The onItemClick handler indexes into this.items, which is the newest list. After a second call with a different list, the rows on screen and the item a tap resolves to can disagree, and a tap can even fall outside the new list's bounds. The click listener and recycler setup already run on every call, so the only stale part is the adapter's data.

My fix is to rebuild the adapter whenever the incoming list is a different reference from the stored one, and to do that comparison before updating this.items. Otherwise the check would always compare the list with itself. I am comparing by reference on purpose, because the class documentation says the list is kept by reference and not copied. Passing the same list again does not rebuild the adapter, so a caller that changes that list in place still relies on the existing adapter to reflect the change. A test should call setItems with list A and then with a different list B, and check two things: the displayed entries match B, and a click at a given position reports B's item. A second call with A again should keep the same adapter instance.